On the merchant billing screen, a filter search run before any date is picked covers almost nothing: the default start and end are "right now" rather than today. A failed page load also leaves paging advanced, so the next scroll skips records. After a filtered view, leaving the screen keeps the stale filtered list. The default range should cover today, paging should survive errors, and leaving a filtered view should restore the normal list.

At present, onCreate sets both starttime and endtime to System.currentTimeMillis() / 1000. The date pickers probably give local midnight of the chosen day, so the defaults do not match them. I will set both to local midnight of today, built with Calendar set to year, month, day and 0,0,0. The leftover milliseconds are dropped by the division by 1000. The end stays equal to the start, the same form the pickers probably produce. The sibling billing screens get the same default. I still need to confirm that Calendar is imported in this file.

Both error listeners are empty today. The load-more path probably bumps the page field before it sends the request, so after a failure the next scroll asks for the page after the one that failed. On error I step the field back by one, but only if page > 1 and the field still equals the failed request's page. That way a refresh that has reset paging to 1 in the meantime is not undone.

In onStop, if isChoose is set, I reset page to 1, clear dList, notify billingAdapter, and call downloadbilling(page, row) to reload the unfiltered list. After that, isChoose is cleared as before.

Tests should pin down four things: the default starttime equals today's midnight; a failure on page 3 leaves page at 2; a failure after a refresh leaves page alone; and onStop reloads page 1 only when isChoose is set.